The drag handler for the scrollable drag-and-drop card list no longer matches the scroll view it drives. The view's members for starting a drag, re-indexing items, the can-move flag, drag-move handling, the item and frame lists, the content layout and relayout have been reworked, but the handler still calls the old ones, so the project does not build. The handler should work against the view's current API and keep today's behaviour for long-press drag start, drag enabling, the 200 ms repeating move tick and item removal.

Right now ScrollDragHandler reaches straight into its scrollView. Message 1 starts a drag at the last touch point. Message 2 refreshes item positions and then sets a dragging flag, in that order, so the drag starts from a current layout. Message 3 runs auto-scroll with the touch point and the message time, then reposts itself 200 ms after its own scheduled time. Message 4 takes a FrameLayout from msg.obj, looks for the ViewProvider whose item view is its child 0, removes that provider and the frame, takes the frame out of the content layout, refreshes positions and size, and requests a layout. All of those names (dragTo, updateItemPositions, dragging, autoScroll, itemList, containerList, contentLayout, updateLayoutSize) belong to the old ScrollDragView. The reworked view now has items, container, layoutItems and setup, and ScrollDragController already calls setup and updateItems.

I'll point each call at its counterpart: beginDragAt, assignIds, canMove, handleDragMove, items, frames, container and layoutItems. The logic stays as it is. I still need to check that beginDragAt, assignIds, canMove, handleDragMove and frames exist on the view with matching signatures and are not private, since the handler uses them directly. The view's new refresh() does layoutItems plus requestLayout, but message 4 also calls assignIds before them, so I'll keep the explicit calls rather than fold them into refresh.

Edge cases stay the same. Message 2 must still re-index before canMove becomes true. Message 3 keeps rescheduling until other code removes message 3. In message 4, if no provider matches, remove(null) leaves items unchanged while the frame is still removed. A test should check that removing a card drops both the provider and its frame and relayouts the rest, and that a long press followed by a move still drags and auto-scrolls.